The adapter that shows the intro/promo pages, banners and language rows still imports the generated binding classes ItemIntroLayoutBinding, ItemBannerLayoutBinding and ItemLanguageLayoutBinding. It should use the app's own hand-written binding classes instead. Those classes have no way to inflate their layouts yet, so the adapter cannot create them.

PromoItemBinding is an abstract ViewDataBinding. It has fields such as subtitleView and is tied to IntroData, but it has no static factory. The adapter needs one to build its view holders. It probably calls ItemIntroLayoutBinding.inflate(inflater, parent, false), as a generated binding allows. If I alias PromoItemBinding to that name at the import, I avoid touching the call sites, but only if the class has a matching inflate(LayoutInflater, ViewGroup, boolean). I add that method and have it hand off to DataBindingUtil.inflate with R.layout.item_intro_layout. Data binding then still builds the concrete binding, so I don't construct an abstract class myself.

ImageBinding and LanguageItemBinding need the same method, for item_banner_layout and item_language_layout. The adapter's imports also change to the aliases. The cast from DataBindingUtil relies on each layout's binding class mapping to these types. I should confirm that, because a mismatch only shows up as a ClassCastException at runtime. A test should inflate each layout through these factories and check the returned type and the non-null views.